The item video player always builds itself from one fixed layout, so a variant with different styling cannot reuse its playback logic. It should be possible to subclass the player and give it another layout that keeps the same view ids. Such a layout may leave out the loading indicator, and the player must still work without it. Separately, seeking while a video is already playing makes the time display and progress tick faster after each seek, which looks broken. Seeking should keep one steady update rate whether playback was running or paused.

Right now the two-argument constructor inflates R.layout.view_video_player_item directly and then looks up every child by id. The simplest fix is to move that work into a protected constructor that takes a layout resource, and have the public constructor delegate to it with the current layout. Subclasses can then pass their own layout and get the same lookups, as long as the ids match. I would rather do this than add a setter or an overridable layout method: inflation happens in the constructor, and calling an overridable method from there would run before the subclass has finished initialising.

The catch is videoPlayerLoading. If a subclass layout has no loading sign, findViewById returns null, and both the setup path and the play path call setVisibility on it without checking. Those two places need null guards. The other views stay required, so a subclass layout missing any of them would still fail, and the constructor comment should say that only the loading sign is optional. I still need to check the rest of the class and BasePlayer for other uses of videoPlayerLoading that would need the same guard.

The seek bug sits in the progress-change handler. It calls updateTimeHandler.postDelayed(updateTimeRunnable, UPDATE_DURATION) every time. If the player is already playing, a tick chain is already running, so each seek adds a second self-reposting chain and the updates speed up. Starting the chain belongs inside the branch that starts a stopped mediaPlayer; a running chain just continues. updateTime() still runs once right away, so the display jumps to the new position either way. A test should seek several times during playback and confirm that only one updateTimeRunnable is pending. It should also seek from pause and confirm the ticks resume, and it should check that a subclass layout without the loading view plays without crashing.